Form-body encoding of user-typed text is tied to the Order model. LiftOrder, User and Feedback all borrow Order's package-private encode helper, so other model classes depend on Order for something unrelated to orders. Encoding should come from one shared place in the HTTP layer, with every request body keeping its current output.

LiftOrder.getParams builds its form body by running name, need, address, end_address, phone and laos_phone through encode. It does not define that helper. It picks up Order's static package-private encode as a subclass, which turns null or empty into "" and otherwise applies URLEncoder.encode. User.getSaveParam and Feedback.getParam call Order.encode explicitly. I want encoding owned by the HTTP side, so I switch all of these to a static import of ApiServicesImpl.enc and delete encode from Order. Keeping a forwarding encode on Order would leave two names for the same operation.

Once Order.encode is gone, LiftOrder no longer compiles unless it changes too, so it moves in the same step. I still need to confirm that enc has the same null and empty handling and the same encoding. Otherwise a null name would start going out as "null" instead of an empty value. Order.getParam's inline URLEncoder calls for need, address and similar fields are separate and stay as they are. A test should call LiftOrder.getParams with a null name, an empty phone, and an address containing spaces and '&'. It should assert "name=&", "phone=&", and a properly escaped address.